Every place that builds a fused location client passes an options value from an oddly named `S1.b_2` class. A reader can't tell what that argument means. The construction should say plainly that the location API takes no options, so the setup is readable and consistent across the app.

In `AutoParkService.onCreate`, `locationClient` is built as a `j2.a_2` with the context, a null second argument, `j2.a_2.G`, `b_2.a` and `GoogleApi.Settings.DEFAULT_SETTINGS`. The fourth argument is the API options slot, and `b_2.a` is an unclear constant with an unclear import. It is probably the "no options" singleton, since location needs no configuration. I'll replace it with `Api.ApiOptions.NO_OPTIONS` from `com.google.android.gms.common.api.Api` and change the import to match. This names the intent directly, and I'm not wrapping it in a local constant or helper.

The same pattern repeats in `CompassActivity`, `ZoneEditorActivity`, `ParkActivity` and `LastParkingFragment`, which has two clients. Each needs the same swap so that no file still imports `S1.b_2` for this purpose. I still need to check whether anything else uses `b_2`. A test should confirm the service and activities still get location updates with the same request settings, and that `b_2.a` and `NO_OPTIONS` are the same value.